Registering a member through the USA member request service ignores the password the caller passes in. The request body carries a password taken from the builder instead. Registration should send the password supplied to the call, so new accounts get the password the user chose.

The register method builds a HashMap body with a "__type" of "RegisterRequest", then "Password" and "EmailAddress", and posts it with method 1. The email comes from builder.emailAddress, and the password comes from builder.password. But the method also receives a password argument, and that argument never reaches the request. The doc comment says only username, email and the bearer token are used. So whatever the builder was configured with, probably nothing or a stale value, is what gets registered. The fix is to put the method's password parameter into "Password" and update the comment to list password among the fields that reach the request.

I'll keep the email coming from the builder, since that isn't part of this task. Any caller that relied on builder.password still needs a look. A test should capture the posted body and assert that "Password" equals the argument, even when the builder holds a different value.